The main activity is hard to maintain. Most texture regions are named only by letters, so nobody can tell which one is the arrow, the banner icon or the options, start and sound buttons. Several helper classes have names that do not say what they do. Code running on the game thread also has no way to ask for the game's own banner to be shown, since that work has to run on the UI thread. The EULA dialog's listeners are handed the whole dialog even though they only use the activity. Please make this code readable and add that banner entry point, with no visible change in behaviour.

Today the activity declares one long row of texture regions, regionA through regionZ. In the loading block, regionS, regionT and regionU come from texture11 to texture13, and regionC and regionD come from texture21 and texture22. Each time one of these is used, I have to trace back to its texture to learn what it is. I know what five of them are: the arrow, the banner icon, and the options, start and sound buttons. So I rename those five in both the declaration and the extraction. The letters that the menu, promotion and splash scenes read, such as regionV to regionZ, regionI to regionR and regionH, stay as they are for now. Renaming them belongs in a separate pass so these scenes do not churn.

The renamed fields are public. Every place that reads regionC, regionD, regionS, regionT or regionU has to change in the same step or the build breaks. I still need to search the rest of the package for those names. The compiler will catch any I miss, so the risk is a failed build, not a silent wrong texture.

The pauseScene field now has the type PauseSceneController, and the class is becoming MenuScene. The construction in onCreateScene changes with it. One thing needs a look: AndEngine has its own MenuScene in its menu package. Any file that imports that package and also touches pauseScene could resolve to the wrong class, so I have to check the imports where pauseScene is used. The thread started in the startup code becomes DelayedStartThread. The comment above it already says it runs alongside the delay, before the timer is registered, and the new name says the same. The call order does not change, so the delay of 1 or 3 seconds, chosen by consentMode, behaves as before.

For the banner, I add showMyAdBanner next to createBannerAdView. All it does is post a runnable to runOnUiThread. Callers on the engine thread, such as scene touch handlers, cannot add or show Android views directly. The other choice is to have each caller wrap its own runOnUiThread, but that spreads the threading rule across scenes. A single public method keeps it in one place and matches how refresh and MenuIcon already post their work.

In the EULA dialog, the positive button and the dismiss listener both receive dialog.activity instead of dialog, because the activity is all they need. The OK button gets a no-op listener. The API 17 check stays: the dismiss listener, the dismissAlertDialog call and setting currentSceneName to "alertDialogScene" still happen only when SDK_INT is at least 17. Before making OK a no-op, I need to confirm that the current OK listener does nothing that the dismiss listener does not also do. Below API 17 no dismiss listener is attached, so any work now done on OK would be lost on those devices.

Most of this is a refactor, so the first check is a clean build. After that I check behaviour on a device. The splash screen should move on after the same delay. The pause scene should open and close as before. The five renamed regions should still draw their original images. On API 17 and above, dismissing the EULA should leave currentSceneName as "alertDialogScene", which onBackPressed ignores. Calling showMyAdBanner from the game thread should show the banner with no wrong-thread exception.